After the backup settings screen is recreated, for example by rotating the device, picking a backup folder does nothing. The chooser callbacks find no fragment to pass the result to. The screen should keep working after rotation just as it does on a fresh start. Separately, the backup dialog's Done button should start disabled when the name field is blank, not only when the path is missing.

Today bindFragment creates a BackupFragment and commits it only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the activity's fragment field stays null. Every callback that checks the field then does nothing, so folder chooser results are dropped after a rotation. Creating a new fragment on restore would duplicate the restored one. The right fix is to pick up the restored fragment from the support fragment manager by R.id.container in an else branch, and to update the field's comment to say so. The other layout and preference activities have the same problem and need the same else branch, each cast to its own fragment type, though the search layout activity takes its restored fragment only when search is enabled.

In the backup dialog, Done's initial state currently depends only on whether filepath is non-empty. The name input can still be blank. So I also require input's trimmed text to be non-empty before enabling Done. The text watcher can still enable Done while filepath is empty, so the positive handler's path check stays. A test should start the screen, recreate it, and confirm that a chooser result reaches the fragment.